The sprite and animation classes now use new member names, and most of their callers already use them. The central game manager still calls the old names. It no longer builds, and it blocks the whole rename. It creates UI sprites and cursors, picks and steps their animation sequences, sets the item cursor's orientation, swaps frames into the preferred sheet, and loads the UI, map and role sheets. All of these calls need to match the new API. Nothing should change for the player: the same sheets, sequence ids, loop settings, cursor orientations and tutorial prompts.

GameManager sets up and drives its UI sprites with the old vocabulary. It builds each one through createPlayer() on uiRes or on the preferred sheet, and selects sequences with setAnimation(id, loop). It advances them each frame with advance(). It checks the skill cursor's sequence through getAnimationAt(skillCursor.current). It writes itemCursor.direction in the tile-type switch. It fills the preferred sheet's frames with putImage. It loads sheets through SpriteSheet2.load and StreamUtil.load. The shared classes have been renamed, and GameScreen, BattleUnit2, ScriptParser and Creature already follow the new names. So this file is now the one that no longer compiles.

The fix is to move every call site here to the new names without touching any arguments. The mapping is createState for createPlayer and playSequence for setAnimation. update replaces advance, and getSequenceId(animIndex) replaces getAnimationAt(current). The field is anchor instead of direction, and swapImage replaces putImage. For loading, SpriteSheet2.loadFromPath replaces load and StreamUtil.loadImagesFor replaces load. I could add the old names back as thin aliases on the sprite classes, but that would not work here. The names shift rather than simply change. In ScriptParser the old swapImage becomes setImage, and here the old putImage becomes swapImage. An alias layer would make one name mean two different things depending on who wrote the call. It is cleaner to move every caller in the same step.

That name reuse is the main thing to be careful about. Before I write swapImage for the 2565 sheet, I need to check that it really is the operation putImage performed: storing an image at the given frame id. The existing null check that creates sheet.images before the call stays as it is. On the item cursor, the anchor values 0 to 7 for each tile id keep their current mapping, including tile ids 4 and 8 both mapping to 2. GameScreen already writes sprite.anchor = 2 on hero sprites, so the field name fits what the class now exposes. For the skill cursor the comparisons against 8 and 4 stay the same, and only the accessor and the index field change. animIndex is already read from sprites in BattleUnit2.

Loop arguments have to carry over exactly. Most sprites use -1, while cursorA and cursorB pass 1. The tutorial steps still switch uiSprite2 through sequences 8, 6, 7, 5 and 4, and the boss-fight code still sets skill hitFrame to 28 next to the switch to sequence 7. The two loaders also keep their arguments. The map bundle loads its images with ScriptParser.cache. The generic sheet loader passes null for both trailing arguments, and the role sheet is only loaded from its path.

Some work remains outside this file. The unshown files that also depend on these classes need the same pass. After that, a project-wide search for createPlayer, setAnimation, advance(), .direction, getAnimationAt, putImage and the old static load methods should come back empty. The exception is any method on an unrelated class that happens to share a name. I should also confirm that GameManager's own skill and effect code does not use any other renamed member.

Testing should first show that the build compiles cleanly. For behavior, a check of the tutorial flow should confirm three things. uiSprite2 shows sequences 4, 8, 6, 7, 5 and 4 in that order. The skill cursor switches from sequence 8 to 4 when the player moves. cursorA and cursorB play once while the other UI sprites loop. The item cursor should face the same way per tile type as before. When sheet 2565 exists, its frames should come from imageTable or disk. When it is missing, the UI sheet's sequence 8 should be used instead.